Registering observers for exception creation and reporting newly created exceptions can happen on different threads at once. The observer registry is not guarded, so registrations can be lost or notification can fail while the lists change. Both should be thread-safe, and no observer should go unnotified.

ExceptionObservationService keeps a map from exception class name to a list of ObserverHolder. exceptionCreated looks up that list and walks it to notify observers. Both addObserver overloads check the exception class and then add a new ObserverHolder to the list for that class. Nothing coordinates these paths. The map and lists are probably plain collections, so a registration racing another registration can lose an entry. A registration racing a notification can break the iteration. I want to check what the surrounding try in exceptionCreated catches, since it may be hiding such failures.

I am making exceptionCreated and both addObserver methods synchronized on the service. The other option is concurrent collections, but the add path is a compound step: fetch the list, probably create and store it if missing, then append. Swapping the collection types alone would not make that step atomic. Holding one monitor is simpler, and registration is rare.

The cost is that observer callbacks run while the lock is held. Other threads that create exceptions wait during a slow callback. A callback that registers an observer, or creates an exception, on the same thread re-enters the lock without deadlock, because Java monitors are reentrant.

A test should register observers from several threads while other threads report exceptions. It should confirm that no exception escapes and that every registered observer ends up notified.